Share information attached to notes and notebooks loaded from the local database is often missing or wrong. In two note-loading paths, the note's connection is never read from its row before the share lookup runs. That lookup then uses whatever connection a fresh note starts with. One notebook-loading path looks up shares with the note id type instead of the notebook type that the other notebook loaders use. Separately, resolving a cached image path by URL queries the notes table rather than the image cache. Each of these should return the correct record.

In the two note builders around setNoteEncryptStatus, the code calls getShareInfo(context, note.getLocal_note_id(), "3", note.getConnectionid()). Nothing on that path has set the connection id yet, so the lookup runs against a fresh Note's default connection value. Notes on a non-default connection therefore never get their share info. The fix is to read "connectionid" from the cursor right after setNoteEncryptStatus, the same way the notebook builder already reads it. Reading it earlier would also work, but putting it right before its first use keeps the dependency obvious. I also need to rewrite the comment that currently describes the bad ordering.

In the notebook builder, the id type passed to getShareInfo is "3", while getNotebook and getNotebookFromConnectionID pass "1" for the same kind of record. "3" is what the note paths use, so this looks like a copy slip. Switching to "1" makes all notebook loaders agree. I should probably check how getShareInfo interprets the type argument and confirm that the stored share rows for notebooks carry "1", so nothing that was matching by accident breaks.

The image path lookup filters "url=?" but queries Qnotes3Provider.NOTE_TABLE_URI. That table presumably has no url column, so the lookup cannot find cached images. I'll query the "image_cache" table through db directly. I still need to confirm that db is open and valid in this method's scope. The count check after moveToFirst still decides whether a path is read, so an empty result keeps returning null. Tests should cover four cases: a note on a non-default connection gets its share info, a shared notebook loaded through this path gets its share info, a cached URL resolves to its path, and an unknown URL returns null.